The case 9 branch in TaskRunnable drives ProcessLifecycleOwner through fields named Y, X, Z, b0 and d0, and calls d0.e(...). Readers cannot tell which counter or flag is which. Give these members descriptive names so the pause-then-stop logic is readable and reviewable, without changing behaviour.

Today the branch casts target to ProcessLifecycleOwner. When Y is 0 it sets Z and sends ON_PAUSE through d0.e. When X is 0 and Z is set, it sends ON_STOP and sets b0. The comment does not say what Y and X mean; I take Y to count resumed activities and X started ones. Z marks that pause went out and b0 that stop went out. d0 is the registry, and e is its handle-event method. So I rename them to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The two ifs, their order and the condition each checks stay as they are. That keeps the guarantee that stop never comes before pause, and both can still fire in one run.

The renames have to be made in ProcessLifecycleOwner and its registry type as well, probably also at any other call sites. The pauseThenStop test needs the same renames. It should still check that run(9, o) with both flags cleared gives ON_PAUSE then ON_STOP, and that stopSent ends up true.